In the loop in GKQYXQActivity that builds KPInfo rows from the response, the locals are called name1, name2 and name3. Nothing says which one holds the sequence number, the year or the sales figure, so the code is hard to read and easy to get wrong. Rename them so each says what it holds, with no change in behaviour.

For each dataBean the loop fills a KPInfo. The first value is the 1-based index, i + 1. The second defaults to "-" and is replaced by getYear() when CommentUtils.isNotEmpty passes. The third works the same way with getSales(). The locals share the names of the KPInfo fields, name1 to name3, so a reader has to trace each assignment to learn which column is which. I am renaming them to number, year and sales. The assignments into info.name1, name2 and name3 stay the same, so the row order and contents do not change.

I am leaving the KPInfo field names alone. That class may be shared by other screens or adapters, so renaming its fields would reach past this file and needs a look first. This change stays local. The "-" fallbacks, the isNotEmpty checks and the append-only listDatas behaviour the comment warns about are all unchanged. No test should change: one that checks a row's sequence number, year and sales values, and the "-" fallbacks, should still pass as it does now.